On the tools tab, each tool item opens the matching entry of the creation list. That list is filled by a load that may not have finished when the user taps. Tapping a tool before its entry is loaded crashes the app. A tap that comes too early should do nothing at all: no crash, no login dialog, no screen. Once the templates arrive, the same tap should open the creation screen as it does now. The failure hits a user who taps quickly right after switching to the tab, so it matters.

Today `initData` in the fragment gives `toolItem0` through `toolItem22` their own click listeners. Each listener indexes `listcreationListInfo[N]` and passes the result to `startActivity(info: CreationListInfo)`. The comment above them says the list is read at click time, so a click sees whatever the latest load stored. That is the right idea for picking up fresh data. It also means that before the first load fills the list, the list is shorter than N+1, and `[N]` throws an index-out-of-bounds exception on the main thread. That exception is the crash.

I want an early click to be a quiet no-op. Reading the list at click time has to stay, so a tap after the load opens the right entry without any rewiring. I could disable the items until the load completes, or attach the listeners only after the data arrives. Both need a hook into wherever the list is filled, and that code lives elsewhere in this class. Each would also change the lifecycle of the listeners. The smallest fix is a bounds-tolerant read: `listcreationListInfo.getOrNull(N)` returns null for a missing index.

The null then goes into `startActivity`. So I widen its parameter to `CreationListInfo?` and return at once on null. The return comes before the logged-out check. This ordering matters: an early tap by a logged-out user must not pop the login dialog (`PublicDialog.createWithType(7)`) for an entry that doesn't exist yet. The check that an empty cached user name means logged out stays as it is. I'll also extend the comment in `initData` to say that a click before the entry loads does nothing, so the next reader doesn't "simplify" back to plain indexing.

Edge cases. If the loaded list has fewer than 23 entries, the trailing items also become no-ops instead of crashes. That seems acceptable, though whether the list can ever be shorter than the item count probably deserves a look. Whether `startActivity` has other callers that might pass null needs a check. Widening the parameter to nullable is source-compatible for Kotlin callers passing non-null values. A Java caller would be unaffected too. The name `startActivity` shadows the framework method with a different signature. It is unclear whether that was intended, but I'm leaving the name alone.

The test should pin down the timing. Switch to the tools tab, click `toolItem1` before the tab's load has returned, and assert that no activity was started (`getNextStartedActivity()` is null). Then let the page settle and click the same item again. It should open `CreationActivity`. That proves the early tap is dropped and the later tap still reads the freshly loaded list. The assertion also catches a regression where the null path falls through into some other start.

Nothing else in this file has to change for the fix. The other work in the same batch touches different screens: `CreationActivity`, the history details export, and the result screen's done button. None of it depends on this change.